The field that holds the per-tick rotation step in RolePopBtn's wobble animation has a crude, misleading name that reads as a vulgar word rather than a description. Give it a clear, professional name that says what it is, without changing animation behavior at all.

RolePopBtn animates a small wobble. It starts degrees at 5 and the step field at 12. Each call to doing() moves degrees toward zero by the step, choosing the direction from the sign of degrees. Then it either forces degrees to 0, when degrees is still nonzero and the step has reached 0, or it reduces the step by 4. The step is the amount the angle changes on each tick, so the current name dickDegrees is both unprofessional and uninformative. I'm renaming it to tickDegrees, which matches its role, and I'm doing nothing more.

This is a pure rename of a private field. The declaration, the initialization, and every use inside doing() change together, and the arithmetic, constants and conditions stay exactly as they are. Because the field is private, no other class should reference it, but I'll still search the project for any leftover mentions. A test, if one exists, should pin down the sequence of degrees values over successive doing() calls before and after the rename.